The contact list adapter code has been consolidated: there is now one list adapter with its own callback, one contact row type that carries a selected state, and renamed load hooks. The event-creation selector fragment still uses the old checkable row type, the separate callback interface and the old hook names, so it no longer builds against the contact module. It needs to work with the consolidated adapter while behaving as before. Preselected members should still show as ticked, tapping a row should toggle it, removing a member should untick it, and the function rows should still appear.

Today EventCreateSelectorFragment imports ContactAdapterCallback from the adapter.callback package and casts every non-function row to CheckableContactItem. It marks rows whose contact id is in selectedIds with setChecked(true) during the data-loaded pass. The click handler reads isChecked, dispatches on the contact type, then flips the row with setChecked(!checked) and invalidates the adapter. The removal path untags a matching row with setChecked(false) and drops the id from selectedIds. Its anonymous adapter subclass overrides getFunctionItems to return FunctionItem.itemsForType(itemType), and leaves onSelectionChanged and onSelectionReset empty.

The contact core has moved to ContactListAdapter in the core.adapter package. Its callback is now the nested ContactListAdapter.ContactAdapterCallback, with a single onDataLoaded method. Its subclass hooks are getExtraItems and onPreLoad, and probably onPostLoad, since the other selector fragments override it with the signature (boolean empty, String queryText, boolean all). MyContactFragment and EventActionSelectorFragment already cast type-1 rows to ContactItem2 and use getContact on it, so ContactItem2 is the row type this fragment should use too. Its selection accessors are isSelected and setSelected. The old names simply do not exist anymore, which is why the fragment breaks.

I will port the fragment mechanically rather than add a shim that keeps CheckableContactItem or the old hook names alive. A shim would leave two parallel row types for the same data. The sibling selectors are already being moved straight to the new names, and keeping one fragment on an adapter path would hide that divergence. Each cast becomes ContactItem2, and each isChecked or setChecked becomes isSelected or setSelected. The callback import points to the nested interface. getFunctionItems becomes getExtraItems with the same body. The two empty overrides become empty onPostLoad and onPreLoad. The old hooks did nothing here, so no logic needs translating, only signatures.

One point needs a look. The new adapter only adds extra items when filter is null, meaning only when not searching. I should confirm that the old adapter also hid function rows during a search, or accept that change for this screen. The early-exit inner loop when marking preselected rows stays as it is. The skip of itemType 0 rows before casting also stays, and it matters: function rows are not ContactItem2 and would fail the cast. Other fragments that still use the old types need the same port, including ones not yet touched.

A test should check four things. Contacts whose ids are passed in come up selected after load. Tapping an unselected contact row selects it and tapping again clears it. Removing a member clears the matching row and removes its id from selectedIds. The function rows for the given itemType appear in the unfiltered list, and tapping one routes to FunctionItem.onFunctionClick without a cast.